The feed view holders and widgets in the jobs module take launcher parameters declared as raw ActivityResultLauncher with no type argument. Kotlin rejects the raw generic type, so the module does not compile. These launchers should be typed to the Intent they actually launch, so the code builds again.

Right now PymkCarouselViewHolder.create takes connectionStatusBinder and messageReferralBinder as bare ActivityResultLauncher. Kotlin has no raw types, so a declaration without a type argument is a compile error. It is not just a warning. The values are passed straight into the PymkCarouselWidget constructor, so whatever type I choose here has to match the widget's parameters. The binders probably start activities from intents, so ActivityResultLauncher<Intent> is the natural argument. I'd rather use that than a star projection, because callers need to call launch with an Intent. A star projection would make that impossible.

The same raw type probably appears in the sibling holders and widgets too: JobReferralUnifiedFeedViewHolder, the referral banner widget, PymkCarouselWidget, and the JobPeopleInCompany holder and widget. Each of those needs the same fix, and each file needs the android.content.Intent import. The fragments that register these launchers still need a look to confirm they produce ActivityResultLauncher<Intent>. Beyond that, the real check is that the module compiles. A unit test adds little here.